The service classes, starting with ClientService, refer to Volley and Gson types through short, unclear names such as com.a.a.p, p.b_2, u and com.google.gson.f_2 rather than the libraries' public API. This makes the code hard to read and ties it to names that the published Volley and Gson dependencies probably do not provide. The services should use the standard public types and keep their behaviour exactly as it is now.

Today ClientService builds a CustomJsonRequestContext with a p.b_2<JSONObject> success callback and a p.a_2 error callback whose onErrorResponse takes a u. It sets priority with n.b_2.HIGH and parses the body with an f_2 instance. Judging by how each one is used, f_2 is Gson (it has fromJson), p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError and n.b_2 is Request.Priority. I am switching the imports and each usage to those names. I am not adding aliases or wrapper types, because that would only hide the unclear names again. The logic stays the same. The body is still converted with String.valueOf, parsed into Client, and errors are still printed and passed to responseListener.onError as error.toString().

The same mapping has to be applied in UserService, NotesService and RateService, along with some related types. The type caught in NotesService's catch block becomes JsonSyntaxException. The type token becomes TypeToken, getHeaders throws AuthFailureError, and the annotation import becomes SerializedName. Any other services that use these names still need a look. The main check is that the project compiles against the real dependencies. Beyond that, a test should confirm that the request is built with HIGH priority and that a VolleyError reaches onError as its string form.